The publish-topic flow does not build against the current video-info and draft-box models. The draft-save check still uses old property names for the selected video's real path and for the draft's save flag. It should compile and decide correctly whether to offer saving a draft when leaving the editor.

ConfirmSaveDraftChecker.execute treats a draft as empty when the content struct is empty and the title is empty. It treats the video as absent when selectVideoInfoModel's real path is null or empty. When the user chooses to save, it marks topicDraftBox as saved before posting the box to _showConfirmSaveDraftLiveData. The checker still reads realPathValue and writes save. The same video model is read elsewhere through realPath, path, id and the other plain names, so this file is out of step with the rest of the flow and probably no longer compiles.

I am only renaming: realPathValue becomes realPath, and the draft flag becomes isSave. The logic does not change. The edit check still branches on postingsType 2 versus the rest, and the flag is still only ever set to true. I should check that isSave on the draft box is a writable property. A test should confirm that a missing or empty real path counts as no video, and that choosing save posts a box with isSave set to true.